The scratch-card offer reads its saved click time and first-time flag from preferences under keys that don't match the ones written elsewhere. Returning users may be treated as first-timers, or their saved time may be ignored. The read should use the same keys as the writes, so the offer appears at the right moments.

When scratchStatus is "1" or "2", the handler opens the preferences named by start.prefsName. It then loads savedTime from start.timeKey and isFirst from start.firstKey, defaulting to 0L and true. If these names differ from the keys the rest of the flow writes, the values are probably meant to be buttonClickedKey and firstTimeKey. In that case the reads always fall back to their defaults. isFirst stays true, so every user goes straight to the dialog. The saved-time branch is never reached with a real value. The fix is to read from start.buttonClickedKey and start.firstTimeKey so reads and writes share names. I'd rather keep the stored key names the same than rename the writes, which could orphan data already saved on devices.

I still need to check that the keys exist on start with the right string values. I also need to confirm that nothing else still uses timeKey or firstKey. Those fields probably become unused or get removed. A test should seed preferences with firstTimeKey false and a stored buttonClickedKey time, then check that isFirst reads false and savedTime matches. A second test should check that empty preferences still give the defaults.